A comment in the gods lookup code runs past the project's line-length limit. The line saying a code missing from godsCodes leaves -1 is too long. It should be rewrapped to fit the limit so the file passes style checks and reads evenly, with no change to behavior.

The comment above the linear search over godsCodes explains three things. The month part of the code starts at 256. An example code, 529, is found at position 61. A missing code leaves -1, which is stored but reads as a miss, so it is searched again on every call. One line of that comment runs well past the width of the surrounding lines. That probably trips the line-length check and makes the block look ragged.

All I need to do is move the break so "reads as a miss, so it is searched again on every call" starts the next line. The wording stays exactly the same, and the code computing `code` and the loop are untouched. I'm not going to rephrase the note about -1 being re-searched; that's a separate concern. Since only a comment changes, there's no behavior for a test to pin down. A style or lint run passing is enough.